In CobbleBlock, the override of method_9536 (the handler that runs when the block is broken) names its last two parameters blockState2 and bl. Those names do not say what the values are. They should read as the replacement state and whether the block was moved, so the handler is easier to follow and maintain.

The break handler currently takes (blockState, level, blockPos, blockState2, bl) and passes the same arguments straight on to super.method_9536. After that it prints a message and, on the server side, rolls a weighted random value. Judging by their types, the fourth argument is the block state that replaces this one and the Boolean is a moved flag, so I am renaming them newState and moved. I will not try to rename the odd class or method names themselves, because those have to keep matching the parent class signature.

This is a rename only. The types stay the same, the order stays the same and the super call stays the same, so behaviour should not change. I still need to check whether anything later in the method body uses blockState2 or bl. If it does, those uses have to switch to the new names or the file will not compile. Kotlin allows named arguments, so I should also look for any callers that pass these parameters by name. That is probably none, since this is an override.